When a language configuration is built for a key the app does not know, such as an empty or unset stored language, it is meant to fall back to English. Today only part of it does. The language index ends up as English's, but the speech locale, OCR locale, translation code, text-API flag and speech-enabled flag are still looked up with the unknown key. That leaves them empty or wrong, so voice input, OCR and translation can be broken with no language stored. Every setting in such a configuration should be English's.

The constructor copies languageKey into a local key and walks the language list with equalsIgnoreCase. The comment says an unknown key falls back to English, so the enclosing while loop probably swaps key for English and tries again when nothing matches. Once a match is found, the code fills in the rest of the settings. But every one of those later lookups uses languageKey or this.languageKey, not key. These are the lookupIgnoreCase calls for speechLocale, ocrLocale and translationCode, and the contains checks against the text-API list and the no-voice list. For a known language the two values are equal, so nothing looks wrong. For an unknown one, the index is English's while each code is searched for the unknown name. The lookups then come back empty, which would also skip the text-API check, since it is guarded by ocrLocale being non-empty.

The smallest correct fix is to use key in every lookup after the match. Then the fallback applies to everything at once. I could reset the languageKey field itself instead, but that field probably feeds other code, and changing what the object reports as its key is a larger change than this needs. I'll also widen the comment so it says the fallback covers the codes as well as the index. The translation code keeps its lookup by name rather than by the index found, as its comment says.

One edge case remains. The index match ignores case, but the text-API and no-voice checks use exact contains. Using key there does not change how case is handled, so that mismatch still needs a separate look. The test should build a config with no language stored and one for "English". It should then check that languageCode, speechLocale, ocrLocale and translationCode are the same in both, so a missed lookup shows up.